Tapping a template in the video template row only moves the highlight. It does not publish the template's URLs and detail to the page, log the selection, or update the shown credit cost. The row item is drawn from a different file than the click handler that does this work, and that handler cannot be reached from there. The handler's credit-cost reads also need to match how the points cache exposes those values elsewhere. Each tap should fully select the template.

Right now `SelectionCallback` is a private class, so only its own file can use it. The item-drawing code in another file passes `antiShakeClick` a lambda that only sets `selectedIndex.intValue`. The callback does the real work. For dance, style and hug templates it fills a bundle with Template and Entrance, writes the cost into `callbacks.consumeCreditState`, and logs the matching events. Dance and style also log the shared `AIVideo_SelectTem`. Hug logs only `AIHug_SelectTem`, and the `else` branch does nothing. The credit values are read as properties through `DataHelper.PointsCache.instance`. The view model reads other costs as `DataHelper.PointsCache.getConsumeCredit(ctype)`, so I will switch these reads to the per-type getters `getVideoDanceConsumeCredit()`, `getVideoStyleConsumeCredit()` and `getHugVideoConsumeCredit()`. Whether the `instance` path is still usable there needs a look.

I am making the class `internal` rather than public, because it is only needed inside the module. I could also copy its body into the click lambda, but that would duplicate the type branches and event names. `ImageStateCallback` needs the same visibility and getter changes, because the item's image-state handler will also call it.

I am keeping the current ordering. Hug sets the credit after its event, and dance and style set it before theirs. A test should check four things: a tap on each type sets `consumeCreditState` to that type's getter value; the right events fire, with hug not firing `AIVideo_SelectTem`; an unknown type changes nothing; and the drawn item wires its tap to this handler.